On the orders screen, tapping another status tab (for example "已支付") while the first order list is still loading does not show the new tab's orders. The tap clears the list and changes the tab, but no request for the new tab is made. When the old request finishes, its results can show under the new tab. Switching tabs should always end with the list for the tab that is now selected, even if a load was already running.

Right now `loadOrders` returns at once whenever `isLoading` is true. It is meant to stop a second full load from starting while one is running, for example after a payment. `switchTab` clears `orders`, sets `currentTab` and resets `page` to 1, then probably calls `loadOrders`. When the first load is still waiting on the network, `isLoading` is still true, so that call does nothing. The running coroutine read `currentTab` before its request, so it fetched the old tab. When it returns, it writes those orders into the state, and the state now says the new tab is selected.

I want to keep the guard, because it still matters for the payment path. In `switchTab` I will cancel the running load before changing the state, and clear `isLoading` in the same copy, so the next `loadOrders` call actually starts. To cancel it I need to keep the launched coroutine in a `loadJob` field. There is one catch: the broad `catch (e: Exception)` also catches `CancellationException`. The cancelled load would then write `isLoading = false` and an error message over the new tab's state. So I will rethrow `CancellationException` before the general catch. Reselecting the current tab still returns early and cancels nothing.

The test should hold the first `api/orders` response on the server, open the orders screen, and tap "已支付" before releasing it. It then waits until the paid order appears and checks that the unpaid order is not shown.